The NPS open-question text area no longer builds against the reworked shared text style API, where `body` and `caption` are read as plain style values rather than called. Its input text, hint and character counter should keep their current look while using the updated API.

Today `NpsTextArea` gets its styles by calling `textStyle.body()` twice, once for the input field's `textStyle` and once for the hint `Text` in the prefix row, and `textStyle.caption()` for the character-count `Text`. The shared `textStyle` object is being reshaped across the project. Other call sites move from `titleStyle()` and `sectionTitle()` to property access, and some older names are replaced: `g2d` becomes `body`, `titleText` becomes `titleStyle`. So the function calls here break, and the fix is to read `textStyle.body` and `textStyle.caption` directly.

I could add call-style shims to the shared object to keep this file as it is. But the other call sites, apart from `defaultStyle`, are moving to the property form, and keeping both forms would split the convention. The styles should stay the same only if the new properties return what the old functions did. That probably holds, but it still needs a look. Nothing else here changes: the value binding, the 104.dp height, the placeholder, the counter color and the focus handling stay as they are. A screenshot test should check that the field text, the hint and the counter still render with their previous styles.